In the FloorUnderlay config decoding loop, the local variable that holds the underlay currently being filled in is called `variable`. That name says nothing about what it holds and makes the opcode 1 and opcode 7 handling harder to read. Please give it a name that says it is a floor underlay. Decoding behaviour must stay exactly the same: the same fields are read, stored and restored in the same order.

The decode loop takes `underlays[index]`, creating it first if needed, and keeps it in a local named `variable`. It then reads opcodes until it hits 0. Opcode 1 reads a tri-byte into `rgb` and calls `setRgb`. Opcode 7 saves `hue`, `saturation` and `lightness`, reads `rgbOverride`, calls `setRgb` on it, restores the three saved values and sets `chroma` to the saved hue. With a generic name like `variable`, it is easy to lose track of what is being changed, especially in the opcode 7 save-and-restore sequence. I'll rename it to `underlay`, which matches the class and the array it comes from.

This is a rename only, scoped to one local in one method. Every use sits inside the loop body I'm editing, and nothing outside the method can see the name, so no other file needs touching. I'll check that no other local or field in that scope is already called `underlay`, so the new name doesn't shadow or clash with anything. I'm not rearranging the opcode 7 steps or folding them into a helper, since the goal is readability without any change in behaviour. Existing decoding tests, or a round-trip over a sample buffer checking `rgb`, `rgbOverride`, `hue`, `saturation`, `lightness` and `chroma`, should give the same results as before.